The method that draws the square grid preview is hard to read because its local variables are named like class fields. `mPadding` and `mWidth` look like members, and `mWidth` sounds like the width of the view or bitmap when it is really the side length of one tile. That makes the tile maths easy to misread and easy to break later. I want the locals named for what they hold, and the redundant casting around tile sizes tidied up. The rendered grid and the positions and sizes stored on each photo must stay exactly the same.

Right now the grid-building method declares two locals with the `m` prefix that the class uses for fields. `mPadding` is 5 units times `mCanvasScale`. `mWidth` is the output bitmap's width minus five paddings, divided by the column count of 4. It is then used as the square side for each tile: for stepping `xCtr` and `yCtr`, for the white frame bitmap and rect, for the crop target, and for the width and height set on each `PhotoInfo`. Someone reading any of those uses will take `mWidth` for a field, probably a view dimension. That is the real confusion. The values are correct; the names lie.

I will rename `mPadding` to `padding` and `mWidth` to `tileSize`, leaving the values and the control flow alone. I could promote them to real fields so the prefix becomes true, but nothing outside this method needs them and they depend on the bitmap passed in, so locals are right. While touching the `createBitmap` call, I will drop the `(int)` cast around `Math.round(...)`. The argument is a float, so `Math.round` already returns an int, and the cast adds nothing.

Two things need care. First, every reference has to be renamed consistently: the loop advances, the row wrap that resets `xCtr`, the frame drawing, and the setters on `PhotoInfo`. A missed one would fail to compile, which is the good case. The bad case would be a stale reference that still resolves. That could happen if a field named `mWidth` exists on the `SurfaceView` hierarchy or the class, which still needs a look. Second, the border math uses its own `5.0f * mCanvasScale` for the crop inset and the draw offset. It equals `padding` numerically, but it means the frame border, not the gap between tiles. So I will leave it as its own expression rather than fold it into `padding` and couple two concepts.

Nothing else should need changing, since the renamed names are method-local. A test should render the same list of photos at a fixed `mCanvasScale` before and after, and check that the returned bitmap's pixels are identical. It should also check that each `PhotoInfo` receives the same x, y, width and height, with width and height equal to `(bitmapWidth - 5 * padding) / 4`. Including more than four photos exercises the row wrap.